The language list adapter's view holder names its title field `tv1`, which says nothing about what it holds. The layout id it binds to is `tvName`. The field should carry a descriptive name matching the view it wraps, so the adapter reads clearly and is easier to maintain.

Today `LangAdapter.ViewHolder` keeps two references. One is `tv1`, bound to `R.id.tvName` from the `fragment_lang` layout, and the other is `imgCheck`. In `getView` the adapter sets `tv1`'s text to the item's `getTitle()` and shows or hides `imgCheck`. The generic name `tv1` is the only oddity. It hides which view it is and does not match the id it is looked up with. I am renaming the field to `tvName` so the holder, the `findViewById` call and the layout id all agree. I am not renaming the layout id to something generic, because the id is already the descriptive one.

This is a pure rename. I need to update the declaration, the assignment in the inflate branch and the `setText` call. `ViewHolder` is a static nested class with a protected field, so other code in the same package could in principle reach `tv1`. I still need to check for that, though it is probably unused elsewhere. Behaviour does not change. A compile, plus a quick look that titles and check marks still render, is enough.